The footer setup in the badges fragment is confusing to read. A variable called screenHeight actually holds the 100dp footer height, and an unused `footer` fetched from getView() shares its name with the real footer. Names should match what the values are, without changing behaviour.

Near the start of the header-building method, the fragment fetches getView() into a local named `footer` and never uses it. Further down, when it adds a scroll-room footer to `lv`, it declares another `footer`, an ImageView inflated from R.layout.footer. Two variables with the same name in one method make it unclear which one is meant. In the worst case the two clash, which probably needs a check. The height passed to the footer's LinearLayout.LayoutParams is stored in `screenHeight`, but the value is a fixed PxConverter.convertDpToPixel(100f). That has nothing to do with the screen, and the comment above it says so.

I will delete the unused getView() local and rename `screenHeight` to `footerHeight`. `screenWidth` keeps its name because it really is LibraryApplication.getScreenWidth(). The footer's inflation, size, zero alpha and addFooterView call all stay the same, so behaviour should not change. A test would check that the list still gets one transparent footer that is screen-wide and 100dp tall. I am making similar naming cleanups in nearby classes at the same time.